In the counter screen, the field that holds the letters loaded from the alphabets string resource is named colorCodesArray. The letter adapter's field and constructor parameter are also named as if they held colour codes or categories. These names mislead readers, so they should describe letters. Behaviour must not change.

CounterActivity fills colorCodesArray from getResources().getStringArray(R.array.alphabets) before OBjectsCreations runs. The array holds letters, not colour codes, so the name is probably a leftover from copied code. AlphaAdapter has the same problem: it stores its input in colorcodes and takes it as a constructor argument called cats. It reads that field in getCount, getItem and getView, where each element becomes alphabetletter. I'm renaming the activity field to alphabetsArray, the adapter field to alphabets and the constructor parameter to letters.

This is a pure rename. The resource id and the adapter's public signature keep their types, so callers still compile. I still need to check that every use of colorCodesArray in the activity is updated, which probably includes where it is passed into AlphaAdapter. The compiler will flag any I miss. No new test is needed beyond confirming that the letter list still shows the same count and order as before.